Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 19, 9 and 8. A reader has to remember which Android release each number stands for, and a mistyped number is hard to spot. In the dialog helper, the overlay-window branches repeat "26" several times and rely only on a comment to explain it. I want every such check to name the platform version it means, with no change to behaviour on any device. The aim is readability and fewer mistakes when these guards are edited later.

In LayoutDialogUtil, five places set up a dialog window and choose its type by API level. When Build.VERSION.SDK_INT is at least 26, the window gets TYPE_APPLICATION_OVERLAY. Otherwise it gets TYPE_SYSTEM_ALERT. Two of these branches sit inside an if(showSys) block for bottom-gravity dialogs. The others run directly after setGravity(Gravity.CENTER). The only explanation of what 26 means is the trailing comment "8.0新特性". The logic itself is correct. The problem is that the threshold is a magic number, and the same literal is copied into every branch.

I will replace each 26 with Build.VERSION_CODES.O, which is the constant for Android 8.0 and equals 26, so the comparison gives the same result. I am keeping the >= operator and both branches exactly as they are, and I am leaving the Chinese comments in place, since they still describe the code correctly. The code also suggests a different approach: pull the type selection into one shared helper, because five copies of the same block is a lot. I am not doing that here. It would change the structure of five methods in a change meant only to be cosmetic. It is worth a separate look later.

The same cleanup should happen wherever this pattern appears in the project. In MyApp and FileShareActivity, 24 becomes Build.VERSION_CODES.N. In CheckUtil, 19 becomes KITKAT. In EditDialogUtil, 26 becomes O. In DataUtil, 9 becomes GINGERBREAD and the "<= 8" check becomes "<= FROYO". In each case I have to confirm that the constant's value matches the literal it replaces, so that no boundary moves. This matters most for the inclusive upper bound in DataUtil, which still has to cover level 8. Other files probably hold similar literals and still need checking.

A test does not need to cover new behaviour, because there is none. What it should confirm is that the window type is unchanged on each side of the boundary. On API 25 the dialog should get TYPE_SYSTEM_ALERT, and on API 26 it should get TYPE_APPLICATION_OVERLAY. The same should hold for the showSys paths. The code should also build cleanly against the project's compile SDK.